Config files read through our XML utilities are accepted even when they break their DTD: the parser reports the validation problem and keeps going, so a bad config quietly yields a half-built object. Such files should be refused with an error, as malformed files already are.

Right now getDocBuilder creates the builder and sets the entity resolver so the shipped DTD resolves. It never installs an error handler. Validation errors go through the error callback, which by default does not stop the parse; the parser probably just reports them. Only fatal errors, meaning malformed XML, abort. So JDBCConfig and the other configs read invalid files without complaint. ConfigTest hides this because its config helper installs its own throwing ErrorHandler and parses each file itself. Every real caller would need that same boilerplate.

I'd rather fix it once in getDocBuilder. I'll set a DefaultHandler whose error rethrows the SAXParseException. Warnings stay silent. DefaultHandler's fatalError already throws, so I only override error. A caller can still replace the handler afterwards if it needs other behaviour.

The test helper then drops its own validating parse. A new test writes a JDBCConfig file whose body, a Connection with only an Id, breaks the DTD. It checks that constructing JDBCConfig from that file throws a SAXParseException. Valid files should keep loading as before, which the existing tests cover.